In BrushFragment's view setup, the horizontal color list's layout manager has an unclear numbered name, layoutManager0, as if other layout managers existed. Give it a plain, descriptive name so the setup and the later scroll-to-selected-swatch call read clearly. Behaviour must not change.

When BrushFragment builds its view, it creates a horizontal LinearLayoutManager for the color_list RecyclerView and stores it in a local named layoutManager0. It uses that local twice: once to attach it to the RecyclerView, and again near the end of the method. There it calls scrollToPositionWithOffset(selectedColorIndex, 0) so the default swatch appears at the start of the list. The trailing zero in the name is unclear. It hints at a second layout manager, which makes a reader look for one. I am renaming the local to layoutManager. I do not move the scroll call or pull the manager out to a field, because the scroll happens inside the same method and a local is enough.

Both the declaration and the later scroll call have to use the new name. Before settling on layoutManager, I need to check that no other local in the method already uses that name. Nothing about the behaviour changes. Orientation, the SpacingDecoration, the adapter and the scroll offset all stay the same. So the existing checks that the selected color is scrolled into view on open are enough, and no new test is needed.